When a fan video listed as downloaded is deleted from storage while the grid still shows Play, tapping Play crashes instead of opening the reaction screen. The reaction screen should open normally, show its tap message and simply not play the missing video.

Right now VideoFoldersManager.getDownloadedFilePath hands getParticularMediaFile's result straight to Uri.fromFile. The lookup probably returns null when the folder no longer holds the file, so this likely throws. Even if it got through, VDSReactionVideoActivity.seekPlayVideo would call Uri.parse on a null path. I plan to have getDownloadedFilePath return null for a missing file and have seekPlayVideo return early on null, leaving the player unprepared. I'd rather let the screen stay usable than add an existence check in the grid. The grid's Play state can still go stale, since the file can vanish after the grid is drawn, which is exactly the case being hit. Other callers of getDownloadedFilePath may not expect null and still need a look.

The test writes a 64-byte fanVideo, builds the description screen, and then deletes the file. It clicks vds_iv_play on the first tile and asserts that VDSReactionVideoActivity starts with vds_tv_tap_msg visible. That pins down that the screen opens without a crash and keeps its normal prompt.